Across the presentation import/export code there are redundant casts, where a value already has the target type through generics or a declared return type. They add compiler warnings and noise. Remove them, leaving behaviour unchanged, so the code reads cleanly and real warnings stand out.

In AnimationRecordWriter, the loop over cAttrNameLst.getChildNodes() already declares its variable as DocElement cAttrName. Casting it to DocElement again before calling getTextContent() is a no-op. The compiler flags it as an unnecessary cast, and a reader may wonder whether some other type is involved. The same pattern appears in other classes: generic lists, iterators and enumerations whose elements are cast back to their own parameter type, and getChildNode results cast to DocElement. The fix is to drop the cast and leave the expressions as they are.

I only remove a cast where the static type already matches, so there is no runtime difference. Nothing can become a ClassCastException, and overload resolution cannot change. In PptxUtilities the (int) in front of Math.round is redundant only if the argument is a float, so I check that it is before removing it. No new tests are needed. Existing animation round-trip tests should still pass, and the build should compile with fewer warnings.